When execute() on the PGQL JDBC statement fails, for example because the query can't be translated or is refused, the PgqlStatement it just created is never closed. Its underlying database statement is then left open. Each failed execute should release that statement and still report the original error as a SQLException.

Right now execute() declares the PgqlStatement from pgqlConn.createStatement() inside the try block. It stores it only once the query succeeds, and the result set is wrapped as currentResultSet then. If translation or execution throws PgqlToSqlException or PgqlException, the catch rethrows it as a SQLException. Nothing else references the fresh statement, so its JDBC statement stays open until the connection goes away.

I'll move the declaration above the try and close the statement in a finally block, but only when it is not this.currentStatement, because the success path hands ownership to the field. Putting the close in the catch would also work, but finally covers other exceptions too. A PgqlException from close() is swallowed on purpose so it can't replace the failure being reported. If createStatement itself throws, stmt is still null and there is nothing to close. The test should wrap the JDBC Connection in a proxy that records every Statement it hands out. It then forces a refused query and asserts that exactly one statement was opened and that it is closed afterwards.